The ad mediation types carry numbered names such as AdError2, NativeAd2, NativeAd3, FullscreenAd2, AdListener2 and AdListener3. These names say nothing about what each type is. Readers cannot tell that NativeAd3 is really the unified banner/native/custom-format ad, and so they mix up types. The types should have names that say what they are, across the adapters and the load pipeline, with no change in behaviour.

In this adapter, GamUnifiedAdapter requests banner, native and custom-format ads in one load, and it implements NativeAd3. That interface is really the unified variant: it exposes getBannerAd, getCustomFormatAd and getNativeAd. Its getNativeAd returns a NativeAd2, which is the mediation native ad. When onAdFailedToLoad fires, the adapter wraps the SDK's code and message in an AdError2 and passes it once to callback.onError. None of the suffixed names point to the role of the type, so the interface becomes UnifiedAd, NativeAd2 becomes MediationNativeAd, and AdError2 becomes MediationAdError. In the same pass, FullscreenAd2 becomes FullscreenAd, AdListener2 becomes RecordingAdEventListener and AdListener3 becomes MediationAdListener.

This is a pure rename, and no logic should move. getNativeAd still returns null unless a native ad was loaded, and a failure still reports once with the same code and message. Renaming only the interface declaration and leaving aliases behind would keep the confusion alive, so every user has to move together. That means the imports and casts in AdResponseCallback (variants 1, 2 and 5), the instanceof chain in LoadAdCoroutine, the AdLoadCallback.onError signature, GamAppOpenAdapter and its comment, and probably the other adapters as well. A leftover reference simply fails to compile. The existing tests should pass unchanged apart from their imports. A focused check should confirm that a load error still reaches onError with the original code and message.